PublicEventFeedView still handles its async results through the StateEvent.Update type. The feed view should take its loaded-event and image-loaded results from the inverse-binding view model's result type, which the rest of the public-event UI is moving to. Its behaviour for each result key should stay the same.

Today dispatchResult takes a StateEvent.Update and switches on getKey(). Per its doc comment, key 1 carries the loaded PublicEvent, key 2 signals that the image has loaded, and any other key is ignored. The need is to make the view consume results of InverseBindingViewModel.InversePacket instead. Probably the emitting side now produces that packet, so the old parameter type would no longer match. I'm changing only the import and the parameter type, not the switch body. That assumes InversePacket offers the same getKey() and the same payload accessor that the case 1 branch uses. I still need to check that on the class itself.

I'm not reworking the key dispatch into separate callbacks. Keeping the integer keys leaves the key contract unchanged, so there is less risk. Whatever subscribes and calls dispatchResult must now hand it InversePacket values, and I have to confirm that call site compiles. Any other StateEvent users are left alone. A test should push packets with key 1, key 2 and an unknown key, then check that the event binds, the image-loaded path runs, and the unknown key is a no-op.